The trip setup screens (cruise, car, hotel, flight, POI, homestay, public transport and others) still cast the result of findViewById to TextView in their spinner adapters. That cast has been unnecessary since findViewById became generic, and lint flags it as redundant. The wanted outcome is to drop those casts across the trip setup pages so the warnings go away and the adapter code reads more simply.

In PageTripSetupCruise, getDropDownView inflates the row through super.getView, then pulls out android.R.id.text1 with an explicit (TextView) cast. After that it sets the scaled font size, the text color and the padding. Because findViewById is generic, the declared type of textView is enough to infer the return type, so the cast adds nothing. Dropping it does not change what the code does at runtime. A wrong view type would still fail with a ClassCastException, and a missing view would still come back null. This probably needs compileSdk 26 or newer, which should already be set if lint is raising the warning.

The same pattern appears in the car, POI, hotel, flight, homestay and public transport pages, and probably in other adapters too. I'm applying the identical one-token edit everywhere rather than moving the styling into a shared helper, which would be a larger refactor. No new test is needed. A build plus a quick look at the dropdown styling covers it.